In the sign/scan-to-grab screen, when the waybill already has a captain, the captain's name goes to the wrong text view, so the visible captain label stays empty. The captain's details are also not kept for later use. Separately, a failure while uploading after submit crashes the app instead of just being logged. Submitting should finish cleanly and show the captain.

In the branch where a captain is already assigned, the code makes tvCaptainName visible but writes getCaptainName() into tvCaptain, so the shown field stays blank. It also never fills mSearchCaptainBean, so any later step that reads the chosen captain probably sees nothing, unlike the branch where the user picks one through rlToCaptain. I'll set the text on tvCaptainName and copy the captain id, idcard, name and phone from the response into mSearchCaptainBean. I still need to check how the submit path uses that bean.

In the upload block, the catch logs e.getMessage(), where e is some other variable, not the caught ex, and then rethrows ex as a RuntimeException. The comment there notes that this runs after finish() was called, so an upload failure becomes an uncaught crash. Logging ex and not rethrowing fits, since the activity is already finishing. A test should drive the full scan, choose and submit flow and check that the activity finishes and the order ends up LOADED.